The camera's media-server notices arrive too late. A photo, a video or a burst frame is reported only after its file is complete. The server is meant to recognise the file as the camera's when it sees it being written, and to report a burst as a whole under its folder rather than frame by frame.

Other problems:
- The camera never asks for storage permission, even though it writes files.
- On a device with no recording profiles, starting a recording silently does nothing.
- Choosing the video size can fail when no size was set before.

Files should be announced correctly, missing permissions requested, and the recording failure reported to the UI.

Today `savePhoto` writes the JPEG and its EXIF, and only then calls `FJSysMedia.addMediaServerNotification`. It passes the burst interval, or 0 for a single photo. Video does the same in the stop path: once the recording is saved and was started, the notice goes out for `mVideoFile`. So the server always hears about a file after it already exists. A burst sends one notice per frame. The server should get the camera's notice first and then watch the file being written, and a burst should be announced once under its folder. The order of these calls is the whole problem.

For photos, I am replacing the interval argument of `savePhoto` with a boolean `announce`. A normal photo is announced with interval 0 before the `FileOutputStream` opens, and burst frames are not announced at all. When the burst starts I build `mBurstFolder`, get the folder from `FJSysMedia.getMediaStorageDir(mBurstFolder, true)` (the `true` probably creates it), and announce the folder path once with `BURST_INTERVAL`, before the first `capturePhoto`. If the folder comes back null, I skip the notice. The frames then hit the existing null-file check in `savePhoto` and report `ERROR_STORAGE` as they do now. The null-file check stays ahead of the announcement, so nothing is announced for a file we cannot create.

For video, the notice moves into `startRecorder`, just before `mRecorder.start()`. The one in the stop path goes away. One edge needs a look: if `start()` throws, the notice has already been sent for a file that may never appear. I should check how the server handles a notice whose file never shows up. I prefer this to announcing after `start()`, because by then the recorder may already be writing.

The permission check covers `CAMERA`, and for the video camera also `RECORD_AUDIO`. Every file we produce lands in external storage, so `WRITE_EXTERNAL_STORAGE` joins the missing list for both camera types, and the UI request already handles a list. Tests that grant permissions directly must now grant this one too, or the cameras will stall waiting for it.

Next is the recording profile. When the profile is picked, `mVideoSizes` is a sorted map (it uses `lastKey`), so `containsKey(null)` probably throws on a null `mVideoSize`. I test for null first and then fall back to `lastKey()`, or null when the map is empty. In `startRecording`, a null `mVideoSize` was folded into the silent early return. I keep the silent return for the real guards: no preview, a recorder already running, or an active countdown. A missing profile now calls `recorderError(ERROR_START, …)` with an `IllegalStateException`, so the UI learns why nothing happened.

Tests should check the following:
- The server receives the notice before the photo or video file exists.
- A burst produces exactly one notice, for its folder, before any frame is written, and the server then picks up the frames.
- The storage permission is asked for when missing.
- With camcorder profiles reset so that none exist, starting a recording reports an error instead of doing nothing, and opening the camera does not crash.

The activity test will need to let the surface come up again when the camera changes. It will also need to run the media server as the system would, so that it can observe the notice and the writes in that order.